The Wangwang entry on the My Tejia screen still reaches resources through the old application singleton accessor and reads its page address from the old-named config setting. It should follow the project-wide move so it keeps building and still opens the same Wangwang page with the same title.

Right now `WangwangClickListener` builds an intent for `WebBrowserActivity`. It resolves `R.string.wangwang_title` through `TejiaApplication.getInstance()`, puts that resolved string under `headTitleKey`, puts `AppConfig.appWangwangUrl` under `webUrlKey`, and starts the activity with animation code 1. The project is moving resource lookups to the application's context accessor. `CartClickListener` and `RateTabFragment.setCount` are switching in the same way. The Wangwang URL setting is also taking a new name in `AppConfig`, so this listener probably has to follow both moves to keep compiling.

I could keep `getInstance()` around as an alias, but that leaves two ways to reach the same object, and the other call sites are already converging on the context accessor. I only change the accessor and the constant name. The title stays resolved to a string before it goes into the extra, and the request code stays 1.

I still need to check that the renamed URL constant holds the same value as the old one. I also need to sweep for any remaining `getInstance()` callers. A test should show that clicking produces an intent whose title extra equals the resolved `wangwang_title` string and whose URL extra equals the configured Wangwang address.